The games channel presenter is close to unreadable. Its reactive streams, the factories and schedulers it is given, its subscription container, and every operator in its loading chain go by short, meaningless names such as d_2, e_2, g_2, f.j.b_2, and calls like .b(...), .a(...) and .c(...). The same letter means different things depending on its argument, so nobody can tell where work runs, how errors are handled, or when the placeholder rails appear. It should use the reactive library's real, descriptive type and operator names. Behaviour must stay exactly the same.

Today the presenter takes a channel source of type e_2<d_2<String>>, a token source of type e_2<String>, and two g_2 schedulers. It keeps an f.j.b_2 for subscriptions and calls .a() on it in onLifecycleStop. Each view stream in onLifecycleStart is consumed with .c(...). The loadChannel chain is a run of one-letter calls. Reading it is hard because the letters are overloaded. Inside that one chain, .b(scheduler) sets the subscribe scheduler, .b(token -> ...) is a side effect, and .b(rails -> !rails.isEmpty()) is a predicate. .a(scheduler) moves emissions to another thread, .c(value) supplies a default, .c(lambda) subscribes, and .f(...) recovers from errors. The real problem is that the reader cannot see these meanings.

The types map to RxJava 1: d_2 is Observable, e_2 is Func0, g_2 is Scheduler, and the holder is CompositeSubscription, whose clear() empties it without closing it for reuse. I work out the meaning of each operator from its argument type and its position in the chain. In the chain that gives subscribeOn, observeOn, onErrorResumeNext, doOnNext, observeOn, switchMap, observeOn, filter, defaultIfEmpty, onErrorResumeNext and subscribe. I am only renaming, not restructuring. The code already hints at a tidier pipeline, for example folding the two observeOn hops together. I avoid that, because the thread hops are deliberate. getRails runs after observeOn(subscribeScheduler), the view work happens after observeOn(observeScheduler), and changing that would change behaviour in a change that is meant to change nothing.

Some edge cases need care so the mapping stays exact. The first onErrorResumeNext turns a channel failure into a single null token, and doOnNext already checks for null before touching the portability timer. switchMap drops an in-flight rails request when a new token arrives. defaultIfEmpty only emits createPlaceholderRails() if the upstream completes without any item getting past the filter. Renaming does not touch that, and whether the comment above it fully matches that condition is worth a separate look. The second onErrorResumeNext wraps errorMapper.resolve(throwable) in a single ErrorRailModel list, so the rails.get(0) that follows always has an element in both fallback paths. In onLifecycleStop, clear() must stay a clear and not become an unsubscribe, so the presenter can subscribe again on the next start.

The view interface nested in this file also declares d_2 return types for refreshClicks, gameClicks, backClicks, errorDismissals, pillClicks and pageScrolls. These become Observable. That means the implementing page view has to change at the same time: its subjects become PublishSubject, its .e mapping becomes map, and its d_2.d() becomes Observable.empty(). The same renaming runs through the saved-episodes presenter and the home activity, including the subjects and the spring and pair imports there. Whatever builds this presenter probably passes scheduler and Func0 arguments with the unclear types too, so those call sites need a look. ScrollPositionAction.of(view) has to satisfy the Action1 overload of subscribe, which I should confirm.

Nothing here changes thread choice, error policy or the order of effects. So I check the translation by reading it against the behaviour, letter by letter, rather than by adding new logic.

A test should pin down that behaviour. It should use immediate or test schedulers. When getRails returns an empty list and completes, the placeholder rails are shown. When getRails fails, a single error rail built from errorMapper is shown. When the channel source fails, loading carries on with a null token and the hero image is updated from the eligibility check. A refresh click reloads the last channel. After onLifecycleStop, view events no longer reach the presenter, and a second onLifecycleStart subscribes again.